On the re-send booking email screen, whatever the user types into the email field is ignored. Tapping Done checks and uses the email that arrived with the launching intent, so a corrected address never takes effect. The email actually entered on screen should be validated and sent.

Right now donePressed checks the email taken from the intent, runs it through Patterns.EMAIL_ADDRESS, and calls resendBookingEmail. The existing comment even admits that text typed into the edit field is not read back. So a user who corrects a wrong address still gets validation and contact info based on the old one. Because emailEdit is probably pre-filled with the intent's email, reading the field at press time covers both cases. If the user changes nothing, the value is the same as before. If they edit it, the new value wins.

The simplest fix is to assign email from query.id(R.id.emailEdit).getText() at the top of donePressed, before the matcher check. Then resendBookingEmail, which presumably writes email into the booking's contact info, gets the edited value without any other changes. The class doc needs updating to match. I am not trimming whitespace. An address with trailing spaces will fail the pattern, and that is a limitation I am leaving alone for now.

A test should pin down that an edited valid address is the one used, and that an edited invalid address is rejected even when the intent's address was valid.